The trending-category loader is hard to read because its local names don't match what they hold. The ad unit and category values read from AppState sit in variables called buildNumber, theme2, proxyHost, bannerText and userAgent, and the constructor and create method take an unclear dVar parameter. Anyone tracing why the loader stops early or goes on has to keep translating these names in their head. I'd like every local and parameter named for the value it carries, with no change at all in behaviour.

The coroutine body reads five values from AppState: appOpenAdUnit, nativeAdUnit, interstitialAdUnit, bannerAdUnit and trendingCategory. Each one is checked for null or empty, and the checks are nested, so the method returns Unit.INSTANCE only when all five are present. The locals holding these values are named buildNumber, theme2, proxyHost, bannerText and userAgent, and their flags are hasBuildNumber, hasTheme and so on. None of those names relates to ads or categories. A reader can easily think the loader checks a build number or a proxy host. The constructor and create also take a Continuation called dVar, which says nothing.

The fix is a pure rename. Each local takes the name of the AppState field it reads, and each flag becomes has plus that name. dVar becomes continuation. I'm not restructuring the nested ifs into one combined condition, even though the code would allow it. The existing comment about null and empty counting the same applies "in each check below", and the nesting decides what happens when a value is missing. I haven't traced that path here, so flattening it would risk a behaviour change inside what should be a naming-only edit. The mainActivity local and the throwOnFailure call stay as they are.

Edge cases don't really arise, because the semantics don't change. The same fields are read in the same order, the null-or-empty test keeps the same form, and the same return happens when all five are set. I only need to make sure that no new name clashes with an existing local or field in the class. The activity field is still named activity, and the constructor still assigns it the same way. The same cleanup is happening elsewhere: DetailsNavigator's boolean parameter becomes fromSharingIntent, the view models' str locals become eventName, and BrowserWebViewClient's str parameters become url. Other files in the project probably have similar leftovers worth a look.

Since only names change, no new test is strictly required. If tests exist around this loader, they should pin down that the method returns Unit.INSTANCE only when all five AppState values are non-null and non-empty, and that an empty string is treated like null. A successful build is the main check that the rename is consistent.